Resource references are routed through hand-kept holder classes such as StringResources2 and LayoutResources instead of the app's generated R class. These indirections can drift from the real resources and hide unused or missing entries. Strings and layouts should resolve straight from the generated resources, starting with the crop-failure error message.

Right now CropResultTask falls back to a BBSnackbar error when the crop result is unusable. It builds the message with activity.getString(StringResources2.error_crop_image), so it depends on an app.resource holder instead of the generated resource class. The same pattern appears in ImageProcessResultRunnable, WebViewFragment, FileSaveDialog and SendFaxActivity2. WebViewFragment, FileSaveDialog and SendFaxActivity2 also use LayoutResources, and SendFaxActivity2 imports MenuResources. I want all of them to read from de.pridalin.freefax.R, so there is one source of truth and lint can track usage. I could keep the holders and just fix their values, but that keeps the duplication.

In this file the change is the import swap plus R.string.error_crop_image. The 7096 request code and the success path stay as they are. The identifiers ResourceIds, IdResources and DrawableResources still remain in some files. Migrating those is separate work, and I'll check whether the old holder classes still have any callers before anyone deletes them. A test should show that a failed crop still shows an ERROR snackbar with the same error_crop_image text.